The `alVolverDeOtraAppSigueEnfocando` test in `ComparadorPreciosTest` gets its pause/resume driver from the AndroidX test registry. That pulls in an androidx.test dependency that this Robolectric-based test suite should not need. The test should simulate leaving and returning to the app without relying on that registry. It must still check that the camera keeps auto-focusing after resume.

Right now the test opens the barcode comparator activity and asks `InstrumentationRegistry.getInstrumentation()` for an Instrumentation. It uses that to call `callActivityOnPause` and `callActivityOnResume` before creating the surface and firing the autofocus callback. This is the only use of `androidx.test.platform.app.InstrumentationRegistry` in the file. It ties the test to the androidx.test runner setup, which probably isn't guaranteed here. The other tests lean on Robolectric and `shadowOf` directly.

Instead I'll construct a plain `android.app.Instrumentation` locally and call the same two lifecycle methods on it. Under Robolectric those methods just dispatch the activity's `onPause`/`onResume`, so no registered instance is needed. I could rewrite the test around a Robolectric activity controller, but `abrir` hands back the activity itself. A local Instrumentation keeps the test's shape intact. I'll swap the import and drop the registry import. The assertions stay unchanged: after resume, the surface is recreated, the autofocus callback fires, and idling the main looper one second should show focusing continuing.